The catalogue product list screen and its prescription action panel are written against their own view model, query, sorting and mode types, and those do not match what the app's search feature actually provides. As a result the screen cannot be driven by the real search view model, and its sorting chip and panel visibility cannot reflect the search's real state. The screen should accept the app's search view model and read its actual search parameters, sort order, progress flag and paging data. The chips, panel and callbacks should behave exactly as they do today.

Today `ActionPanel` and `ProductListScreen` both take a `PrescriptionViewModel` and read state through types from small local packages. From paging they use `paginationState.entries` and a `SearchQuery` cast from `paginationState.query`. From search they use `searchState.query` with its `sorting`, plus `searchState.isUpdating`. Sorting is compared against `DefaultSorting.INSTANCE` and otherwise treated as `ChosenSorting` with an `ascending` flag. The mode comes from `garvavo.GarvavoMode`. Every callback is a remembered `ControllerAction(index, controller)` cast to `Ji.f_2`.

The app's search feature describes the same things with its own types. `SearchViewModel` holds a state exposing `searchParams` and `searchInProgress`. `SearchParams` carries `searchSort` and `appliedFilters`. The sort is either `DefaultSearchSort` or `MinPrice` with `isAscending`. Paging exposes `items` and a `payload`. Because the screen speaks a parallel vocabulary, nothing can hand it the real view model. I could write a mapping layer that translates the real state into the local shapes. That would duplicate state and drift as soon as either side changes, so I'd rather point the screen straight at the real types and drop the parallel ones.

The substitution is mechanical but has to be exact. `entries` becomes `items`, `query` becomes `payload`, and `isUpdating` becomes `searchInProgress`. `ascending` becomes `isAscending`. The remember keys stay the same: `changed(sorting)`, `changed(filters$iv)`, `changed(isUpdating)`. So recomposition still keys on sort, filters and progress. The panel should still show when filters are non-empty or the sort differs from the default. The first chip should still pick `nativeMapFilterText` for ascending and `nativeMapFilterText2` for descending, with `SortAscendingAction` or `SortDescendingAction`. The inline comments still say `DefaultSorting` and `ChosenSorting`; I can leave them for now, but they are worth a later touch-up.

Callbacks switch to `ActionReference`, and that class needs attention. It currently implements `() -> Unit`, but the screen casts the remembered value to `Ji.f_2`, so it must implement `Ji.f_2` (and `Ci.a_2<Unit>`) or the cast fails at runtime. Its comment says any unlisted index, including values above 14, falls through to `SendSearchRequest`. The screen passes 15 for the cart click, and 2 through 7, 9 and 14 elsewhere. I need to check that 15 actually dispatches to the cart handler rather than firing a search request.

There are two edge cases. First, a `SearchSort` that is neither `DefaultSearchSort` nor `MinPrice` still throws `NoWhenBranchMatchedException`, so I need to confirm those are the only subtypes. Second, the cast of `paginationState.payload` to `SearchParams` assumes the paging state was created with search params; any other payload would throw. Beyond this screen, `TelemedItem` and the `GarvavoActions` panel take `app.garvavo.GarvavoMode`. The chip actions and list items (`HeaderItem`, `BannersItem`, the sort actions) live where the screen imports them. Callers of `ProductListScreen` must now pass a `SearchViewModel`.

Tests should pin down the following:
- With no filters and `DefaultSearchSort`, the action panel is hidden and no sort chip is added.
- With `MinPrice` ascending, the first chip carries the ascending text and `SortAscendingAction` and is enabled; descending gives the other text and action.
- Toggling `searchInProgress` rebuilds the chips.
- Each `ActionReference` built by the screen is a `Ji.f_2` and invokes the intended view-model method for its index, with 15 included explicitly.